The intent flags for the login screen are combined with arithmetic addition. A comment justifies this by saying the flags are distinct bits. That reads as a bit-handling mistake and only works by coincidence. Combine the flags in the idiomatic way so the code is clearer and stays correct. Runtime behaviour should not change.

Before the login screen starts, an intent targeting LoginActivity is built, and addFlags receives FLAG_ACTIVITY_CLEAR_TOP + FLAG_ACTIVITY_SINGLE_TOP. A comment notes that the two are distinct bits, so the sum equals the bitwise OR. That is true for these two constants, so there is no bug today. Addition is still the wrong tool for bit flags, though. If the same flag were ever added twice, or a combined mask were added, the sum would carry into other bits and quietly set the wrong flags. The comment exists only to defend the odd form.

I'll switch to the | operator and drop the comment, because OR says what it means and needs no justification. The int passed to addFlags is unchanged, so the ordering comment about finishing the other screens before startActivity still holds. Nothing else here depends on the expression. This is a readability cleanup, like the variable renames elsewhere. A test could check that the intent's flags contain both CLEAR_TOP and SINGLE_TOP.